The live tracking screen has three faults. Its "time away" estimate rounds hours and minutes to the nearest whole number, so a member about one and a half hours out shows as "2 hr", and ten and a half minutes shows as 11. It keeps reacting to tracking-state changes after it has been closed, so the start/stop button keeps changing on a dead screen. It also crashes when it enters picture-in-picture before any location has arrived. Time away should count whole hours and minutes, a closed screen should stop following the state, and early picture-in-picture should just show the mini view.

In `updateDistanceAndTime`, the duration comes from straight-line distance at 15 m/s. It is then split into `second`, `minute` (duration / 60 % 60) and `hour` (duration / 3600 % 24), and all three are passed through `roundToInt()`. The `hour < 1` and `minute < 1` branch checks use the raw floats, but the displayed numbers are the rounded ones. An hour part of 1.6 therefore prints as 2 hours, and any minute part at or above .5 jumps up by one. The `hour < 1` check already treats the value as a whole-hour boundary, so rounding the display is the inconsistent part. I will change `hourArc` and `minArc` to plain `toInt()`, which floors positive values, and leave seconds rounded. The KDoc still says that parts are rounded, so I will update it to describe the new behaviour. The 9000 m example still yields "10 mins, 0 secs".

`setupTrackStatus` attaches a `ValueEventListener` to realTimeListenersI/{userPushKey}/{uid} in a chain and discards both the reference and the listener, so nothing can detach it later. `onDestroy` calls `stopRealtimeTracking()`, which probably clears that node, and the still-attached listener then updates `trackStatus` on a finished activity. I will keep the `DatabaseReference` and the returned listener in fields and call `removeEventListener` in `onDestroy`. I considered moving registration into onStart/onStop, but the screen also runs in picture-in-picture, where stop and start timing is awkward. Tying it to the activity's lifetime matches how it is registered now. If `userPushKey` is absent, both fields stay null and the `let` does nothing. I am placing the removal after `stopRealtimeTracking()`. I expect Firebase to deliver the resulting change on a later main-thread turn, so the listener should already be gone, but that ordering still needs a look.

In the picture-in-picture branch, the code hides the extra info, sets `miniMode`, draws coordinates only if `lastLocationUpdate` exists, and then does `?: throw NullPointerException()` for latitude and longitude. Entering PiP before the first update therefore crashes. The fix is to return early instead. The visibility changes and `miniMode = true` have already run, so the mini view is still correct. Only the camera move is skipped, and that is harmless without a location.

The other changes in the same set cover history and trip screens, which stop redrawing duplicate markers and polylines and skip empty routes. None of them depends on anything in this file.

Tests should pin down three things. First, a member roughly 10 minutes away shows text starting with "10 mins", and after moving further away the text starts with "1 hr" rather than a rounded-up value. Second, after pause, stop and destroy, the tracking node is removed while the button text stays STOP. Third, entering picture-in-picture before any location update leaves `miniModeInfo` visible and does not throw.